Queries against the single-item content URIs for fit data and user IDs currently fail, because no table is selected and the query ends up with an empty FROM clause. These URIs should read from the same tables as their collection URIs so that clients can look up individual entries.

In the query method, the switch over matched URIs calls setTables on the SQLiteQueryBuilder for the table URIs, for example TBL_FITDATA. The FIT_DATA_ID and FIT_USER_ID cases only call appendWhere with the last path segment, so the builder has no table. SQLite rejects a statement with nothing after FROM, so any client that asks for one entry gets an error instead of a cursor. The existing comment even says that the id cases set no table. The fix is to have FIT_DATA_ID set TBL_FITDATA and FIT_USER_ID set TBL_USERIDS, the same tables their table URIs use, and then keep the existing where clause.

I could restructure the switch so the id cases fall through into their table cases. That depends on case order and is easy to break later, so an explicit setTables call in each case is clearer. I am not changing the columns the where clauses filter on, and I need to update the comment so it no longer describes an empty FROM. A test should query each id URI and check that the call succeeds. It should confirm that the returned rows come from the matching table with the expected column filter applied. A numeric id with no match should yield an empty cursor, not an exception.